In details mode, the 4x1 weather widget shows a cell titled "Dew point" that actually displays the visibility value with the visibility unit. The cell should show the real dew point as a formatted temperature, for example "-4°". If no dew point is available, it should show the usual "no value" text.

In the details layout of AppWidgetService_4x1w, case 1 sets the title to R.string.dewPoint and uses the drop icon. The value, though, comes from realTime.getVisibility(). That covers both the emptiness check and the visibility-unit string, so the label and the number disagree. It is probably a copy-paste from the visibility cell. The fix is to read realTime.getDewPoint() in both places. The value should go through WeatherData.formatTemperature into R.string.temperatureFormat, so it follows the user's unit setting like any other temperature. Concatenating a degree sign by hand would skip that conversion. The null realTime case and the empty dew point case should still fall back to noValue.

A test should save weather where dew point and visibility differ ("-4" and "10"). It should put a 4x1w widget in details mode, render it, and check that the second cell's bitmap matches rendered "-4°". That proves visibility no longer leaks in.